The upload form's binding types its five keyword placeholder rows and its title placeholder row as callback dispatchers. Those rows are really shimmer loading lines. The upload screen needs to treat them as shimmer placeholders, meaning it must be able to reach their root views to show, hide or animate them while keywords and the title load. Today the fields offer no such access, so the form's loading state can't be driven through the binding. The binding should describe those six rows as the shimmer line bindings they are. Nothing else about the form should change.

Right now FormLayoutBinding declares rowOne through rowFive and footerRow as CallbackDispatcher, imported from app.dispatch3. The constructor takes them with the same type. The class comment already says these six are not views and are not part of the tree that getRoot returns. So they are held beside the real views, and the type says nothing about what they are. The upload form's new extension accessors map keywordShimmer1 through keywordShimmer5 onto rowOne through rowFive and titleShimmer onto footerRow. Code that uses those names expects a placeholder it can get a root view from, and a dispatcher can't give one.

There is now a ShimmerItemBinding in the shimmeritems package. It is a BoundView holding a kind and a ShimmerFrameLayout root, and its documentation says kind 15 is a line of the upload form's loading state. That matches these rows exactly. I'm going to retype the six fields and the matching constructor parameters to ShimmerItemBinding. The import will switch from app.dispatch3.CallbackDispatcher to shimmeritems.ShimmerItemBinding. I'll reword the field comment to say "shimmer line bindings" but keep its point that they sit outside getRoot's tree. I'm not making them plain ShimmerFrameLayout views. Keeping them as bindings keeps them consistent with the other BoundView types here and keeps the kind value available. It also avoids touching how the enclosing layout is bound.

The constructor parameter order stays the same, so callers that pass positionally only need to pass ShimmerItemBinding instances in those six slots. Whatever builds FormLayoutBinding, probably a static bind or inflate helper or an activity, still needs a look. If it constructs CallbackDispatcher objects for these rows, it has to create ShimmerItemBinding objects with the right kind and ShimmerFrameLayout root instead. Any code that read these fields as dispatchers will stop compiling, and I need to find it. CallbackDispatcher itself still exists elsewhere: the share sheet uses one from app.viewer.callbacks. So this change only drops the dispatcher from this binding. It doesn't remove dispatchers in general.

A test should construct FormLayoutBinding with six ShimmerItemBinding instances. It should check that rowOne through rowFive and footerRow return those same objects. It should also check that their getRoot values are the ShimmerFrameLayout roots that were passed in. The form's own getRoot should be unaffected. A check through the Kotlin accessors that keywordShimmer1 and titleShimmer resolve to rowOne and footerRow would also pin the mapping.